When a finished download is moved to its destination, the fallback copy paths open file streams (and, in the error path, a ParcelFileDescriptor) and close them only if every step succeeds. If the transfer throws, handles leak. Streams should always be closed, on success or failure, across the download code and similar file writes in the activity.

In KDNativeDownload, the code first tries source.renameTo(dest). If that fails, it opens a FileInputStream and FileOutputStream and uses transferTo, then closes out and in by hand. If the transfer or the output constructor throws, nothing gets closed. The catch block is worse. It opens a ParcelFileDescriptor from dm.openDownloadedFile(id), wraps it in an input stream, copies, and closes three resources in sequence, so any failure midway leaks them all. MainActivity has the same pattern around fos.write.

I'll use try-with-resources rather than nested finally blocks. It closes resources in reverse order even when an exception is thrown, and it keeps any close failure as a suppressed exception instead of hiding the original one. ParcelFileDescriptor can sit in the resource list because it is Closeable. I probably need to confirm the build's Java language level supports this syntax. The behaviour I keep on purpose: an exception from the catch-block copy still propagates, and the finally still calls Cancel(). A test should force transferTo to fail and check that no file descriptors stay open afterwards.